The compiled page classes for the administrator templates wrap every output call in a redundant cast to java.io.Writer before writing, and import java.io.Writer only for that purpose. The cast does nothing: the writer being used is already a Writer. Across a template full of HTML fragments this clutter makes the generated code hard to read, review and diff. I want these pages to write through their output writer directly and drop the unused import. The rendered HTML, the tag lifecycle and the error handling must stay exactly the same.

Every static chunk of markup and every interpolated value in this page, apart from the "\r\n" passed to _whitespace, goes out through a statement of the form ((Writer)__jw).write(...). That covers the REQUEST.THISURL image paths inside the cfoutput loop, the copyright block inside the cfmodule body, the IBM trademark line and the closing body/html text. The file imports java.io.Writer solely to support that cast. __jw is probably declared as a JspWriter, given the JspWriter import and the way _pushBody hands back the writer to reassign. JspWriter extends java.io.Writer, so the cast is an upcast and adds nothing at compile time or at run time.

The write(String) being called is the one JspWriter inherits from Writer. Calling it on __jw directly binds to the same method, with the same dynamic dispatch and the same checked IOException, as calling it through the cast. Output order, content and exception behaviour are therefore unchanged. The cast is pure noise, and it repeats dozens of times in this file. I will call __jw.write(...) directly everywhere and remove the java.io.Writer import, which nothing else here needs. Before removing the import I still need to check the rest of this file for any other reference to Writer.

I considered leaving the casts in place and only tidying formatting. That would keep the main source of clutter. I also considered switching to JspWriter's print methods, but print(String) handles null differently from write(String), so it could change output when a value is null. Cast._String probably never returns null, but the change is meant to be mechanical, so write it stays. The tag handling should not be touched either: the casts to QueryLoop and ModuleTag on doEndTag and doAfterBody are real narrowing casts on the tag objects and stay exactly as they are. _whitespace(__jw, "\r\n") already takes the writer without a cast and is unaffected.

One subtle point is the writer reassignment. Inside the cfmodule blocks __jw is replaced by the result of _pushBody, so body text lands in the module's buffer rather than the page writer. Dropping the cast does not change which object __jw refers to at each call. Writes inside the do/while bodies still go to the pushed body, and writes after the finally blocks still go wherever the existing pop logic leaves __jw. I need to confirm that _pushBody's declared return type is JspWriter or a subtype. If it returned a plain Object, the direct call would not compile, and the cast was there for a reason.

The same cleanup applies to the sibling page classes: the about page, the header page and the navigation page. Some of those use a local named jspwriter or out, and one uses the fully qualified java.io.Writer cast with no import. Each needs the same treatment, including removal of its now-unused import, so the generated pages stay consistent.

For verification, every touched class must compile with no leftover reference to Writer. The real check is that rendering each affected administrator page, including this footer with its cfoutput loop and both cfmodule bodies, produces byte-identical HTML to the current output. A test should also cover the path where the trademark module's condition is false, and an early SKIP_PAGE return from the output tag, so those branches still emit the same text.